In the composable route lambdas, every decision between running a body and calling skipToGroupEnd goes through a composer method named only `A`. It takes the flag bits first and the "parameters changed" boolean second. The surrounding code already uses readable Compose runtime names such as `changed`, `changedInstance` and `skipToGroupEnd`, so this one opaque call makes the skip logic hard to read and hard to check against the runtime's documented contract. I want these calls to use the runtime's proper named method, with its argument order, and composition behaviour left exactly as it is.

Each case in `ComposableRouteLambda` ends the same way. It casts its arguments and, in some branches, folds `composer.changed(it)` or `composer.changedInstance(...)` into `changed` as bit value 4 or 2. It then calls `composer.A(changed and 1, (changed and 0x13) != 18)` and either renders content or calls `composer.skipToGroupEnd()`. The Boolean-argument cases use `runtime_int` with mask 0x11 against 16 instead. The comments explain the masks: 18 gives false for the boolean, 20 gives true, and for 0x11 a value of 16 gives false. What the code does not say is what `A` is. Its meaning can only be guessed from context.

The Compose runtime has a named method for exactly this decision: `shouldExecute(parametersChanged: Boolean, flags: Int)`. It takes the boolean first and the flags second, the reverse of the order `A` uses. So I will not simply rename the call. I will also swap the arguments at every site. The boolean becomes the first argument, `(changed and 0x13) != 18` or `(runtime_int and 0x11) != 16`, and `changed and 1` or `runtime_int and 1` becomes the second. If I kept the old order, the Int and Boolean would not line up with the parameter types. That is at least a compile-time guard against an accidental half-swap.

I considered keeping `A` and adding explanatory comments, since the file already has long comments about the bit masks. That leaves the real problem in place. Readers still have to trust the comment that `A` means "should execute". Calling the runtime's own name makes the code describe itself and matches the style of `skipToGroupEnd`, `changed` and `changedInstance`, which this file already uses.

The edge cases are all about keeping behaviour identical. The three mask shapes must carry over unchanged: 0x13/18 in the content lambdas, 0x11/16 in the Boolean title cases, and 3/2 in the simpler slot lambdas elsewhere. The argument passed on, such as `changed and 0xe` to `ChatSurface.Content` or to `content.invoke`, stays as it is. The Snackbar branch first chooses between `changed` and `changedInstance` by testing bit 8. That logic is untouched, and only the final decision call changes. In the Boolean cases the boolean `it` is still never read, so those two branches still differ only in the string they show.

This pattern is not limited to this file. Other composable content classes in the project, such as the route entry, nav entry, bottom sheet host, slot content, comment and snackbar content classes, use the same `A` call. Several of them also still use short names like `m()` where they mean `skipToGroupEnd`, `q`/`J` for `changed`/`changedInstance`, and `H`/`B` for `rememberedValue`/`updateRememberedValue`. They should all move together. Otherwise the codebase ends up with two spellings of the same runtime call. I still need to search the whole project for any remaining `composer.A(` uses.

A test should pin down that the decision is unchanged for representative flag values. With the 0x13 mask, changed = 18 should take the `skipToGroupEnd` path when the composer is skipping, and changed = 20 should run the body. With the 0x11 mask, 16 should skip and 17 or 0 should execute. A recording or fake `Composer` that captures the arguments passed to `shouldExecute` would also confirm that the boolean and the flags arrive in the right positions. If no such fake exists, a Compose UI test that recomposes a route with stable arguments and checks the body is not re-invoked would cover the same ground.